WaveformCurve builds its custom waveform with a BaseInterpolator type. That should move to the CurveFit utility from androidx.constraintlayout.core.motion.utils, so the curve code shares one interpolation path with the rest of the motion library instead of keeping a separate interpolator abstraction.

Today WaveformCurve keeps a public field `curve` of type BaseInterpolator. After the signum, time and value arrays are transformed into `trasformedTime` and `transformedValues`, it fills that field by calling `BaseInterpolator.create(signum, trasformedTime, transformedValues)`. I want the field to hold a `CurveFit` from androidx.constraintlayout.core.motion.utils, built by `CurveFit.get` with the same three arguments. The field is public, so its type change is visible to other code. I use the fully qualified name, probably to avoid clashing with a CurveFit that has the same simple name elsewhere. That needs checking before anything is imported.

The mode argument stays `signum`. I still need to confirm that CurveFit.get reads that integer the way BaseInterpolator.create did, and that the arrays' layout (time array, then rows of three values) matches what CurveFit expects. Every place that reads `curve`, likely in the evaluation code, has to call CurveFit's getPos methods. Those call sites and BaseInterpolator's remaining users need review. A test should check that custom waveforms give the same sampled values at fixed points as they did before the change.